The news discussion card holder no longer builds against the updated base view holder. The base class now exposes the bound item and the adapter-supplied arguments under new names, so every reference this holder makes to the old names fails. The holder should compile against the new base API and behave exactly as before: the same holder parameter and its fallback, the same first-card vote animation rule, the same flipper timing, and the same tracking and click navigation. The sibling news holders are moving to the same API together, so this one must not be left behind.

Right now `NewsDiscussItemViewHolder` reads the bound item through `itemData` and the adapter's bundle through `arguments`. The item is used in several places. It clears `vote.isAnim` for every card whose `bindingAdapterPosition` is not 0. `runFlipper` resets `lastNextTime`. The interval listener checks and stamps `lastNextTime`. The tracking event reads `momentLiveId`, and so does the root click that opens `MomentLiveActivity`. The bundle is read once to pull a `NewsDiscussHolderParameter` from the "com.galnera.arg_data" key, with a fresh default when the value is missing or of the wrong type.

The base holder renamed those members to `data` and `extras`. That is the whole cause: the logic here is fine, but the names it depends on are gone. The other holders in this migration show the same pattern. `MenuBriefViewHolder`, `NewsViewPointViewHolder`, `NewsDiscussViewHolder`, `VipArticleViewHolder` and the subscribe list adapter all swap `itemData` for `data`. A few of them also pick up the renamed event bus hook `shouldRegisterEventBus`, the nullable `onExposure(Any?)` and `onEvent(Event?)` signatures, and `refreshExposureFor(view, false)` in place of `manualDoExposure`.

I could instead put a deprecated `itemData` alias back on the base class and leave this file untouched. That would keep two names for one thing, and holders would drift between them. The rest of the migration already renames call sites directly, so I do the same here and keep one vocabulary across the module. The edit is a mechanical rename inside this file. I also need to check whether this holder overrides any of the other renamed hooks further down, such as the event bus registration, `onEvent` or `onExposure`. If it does, those signatures must follow too, or the overrides stop matching.

Because this is a rename, the semantics have to stay identical, so I keep every null-handling pattern as it is. The interval listener still returns early when the item is null. It still reads `data!!.lastNextTime` after the safe-call checks, just as it did with the old name. It still records a start time on the first tick after a reset, and flips only when the elapsed whole seconds reach `mSeconds`. The else branch still zeroes `lastNextTime` when timing is off. The parameter still falls back to `NewsDiscussHolderParameter()` when `extras` has no usable value under that key. The timing state stays on the data object rather than on the recycled holder, so behaviour across recycling does not change.

The first thing a test should pin is that the module compiles against the new base class. After that, it should check the behaviour around this holder. With no argument, or one of the wrong type, the default parameter is used. Cards past position 0 end up with `isAnim` false. `runFlipper` zeroes `lastNextTime`, the next tick stamps it without flipping, and a later tick at or past `mSeconds` flips and restamps. When timing stops, the timestamp goes back to zero. Clicking the card with a non-null `momentLiveId` opens the live page, and a null id opens nothing.